The shared status screen composable has a lowercase name that breaks Compose naming conventions. Each call site also labels the same slots differently: body/okButton/onDismissRequest here, top/high/low/onLeft/onRight elsewhere, statusTitle/statusData/onCancel/onDone in another place. Screens are hard to read and mix-ups between buttons are easy to make. I want one PascalCase status component with a single, consistent set of parameter names that every screen uses.

The void screen shows the status component in two cases. For the timeout event it passes a title, an empty body, an okButton label and onDismissRequest set to onBack. For the error event it sets a Failed status, formats the error message into body, and wires onDismissRequest to the back-pressed dispatcher. Other screens call the same component with entirely different argument names for the same slots. The component's API is probably being unified now as title, subtitle, message, primaryButtonText, onPrimaryClick and onSecondaryClick, and renamed to StatusContent. Keeping per-screen aliases or adding overloads would leave the inconsistency in place, so I update every caller instead.

Here body maps to message, okButton to primaryButtonText, and the dismiss callback to onPrimaryClick. The old code treated that callback as the single OK action, and I need it to stay the only button so the void screen keeps one action. I leave the calls to onDone during composition alone, and the `!!` on the dispatcher too, since neither belongs to this rename. I still need to check that no other caller keeps the old lowercase import, and that the new defaults, such as a missing subtitle or secondary button, render the way the old component did. A UI test should confirm that both the timeout and error states show the title, message and one button, and that tapping the button triggers back navigation.